Writing a SearchResult into a Parcel crashes whenever its orgUserMap was never filled in. A search result without org-user data should serialize cleanly and write zero entries, just as an empty map does, so these results can be passed around without a NullPointerException.

Right now writeToParcel calls orgUserMap.size() directly and then iterates over orgUserMap.entrySet(). The comment there even says the map must be non-null. So any SearchResult whose map was never assigned throws a NullPointerException during parcelling. The other collections (groups, enterprises, orgGroups, entApps) go through writeTypedList, which probably already copes with null, so only the hand-written map loop is fragile.

I'll make writeToParcel write a count of 0 when the map is null and skip the entry loop in that case. That way a null map and an empty map produce the same bytes. The reading side probably builds its map from that count, so it needs no format change, but I still need to check it. After a round trip a null map probably comes back as an empty map, not null, and I should confirm callers accept that. I'd rather guard here than force a non-null default in the constructors, because instances created by deserialization elsewhere might still leave the field null. A test should parcel a SearchResult with a null orgUserMap without throwing and read back zero entries. A second test should check that a populated map still round-trips its keys and lists.